The media screen's remote controls and its list metadata do not work as they should. Play/pause, rewind, fast-forward and the volume keys should reach the TV through the app's real, running main screen and streaming screen. Today they go through fresh activity objects that Android never started. The video and saved-media lists should also read their durations and titles from the shared state the rest of the app fills in. The screen should build against the current shared-state and main-screen APIs, and every control tap should reach the Roku device.

Right now MediaActivity finishes onCreate by calling `new StreamingMedia()` and `new MainActivity()`. Android never started those objects, so they have no window, no attached context and none of the state the real activities set up. Every key-press the screen sends goes through `mainActivity.sendRequest(...)` on one of these orphans. That covers Play on a repeated tap of the last-played item, plus Rev, Fwd, VolumeDown, VolumeMute and VolumeUp. Anything that depends on the live activity's connection or context is missing there. The same is true of whatever `streamingMedia` is used for in the click and prepare callbacks.

The fix I want is to stop constructing activities and point at the ones that are already running. The shared state already holds them: `StreamingMedia.AppState.hostActivity` and `MainActivity.AppConfig.mainActivity`. The fragment side does the same thing, setting `streamingMedia` from `AppState.hostActivity` in place of `new StreamingMedia()`. `hostActivity` appears to be typed more broadly than StreamingMedia, so the streaming reference needs a cast. I'll keep the assignment at the end of onCreate. The existing comment still holds, since both fields are used only from click and prepare callbacks that run after onCreate returns. That is late enough for the host activities to have registered themselves.

The calls themselves also need to line up with the current MainActivity. The key-press entry point there is `handleStatusResponse`, not `sendRequest`. The name reads oddly for something that sends a request, but it is the method that takes the JSON key-press string. So I'll switch all six call sites to it and leave the JSON untouched: the same `request`, `request-id` from `MainActivity.AppConfig.requestId`, and the same `param-key` values. The volume guard stays as it is. Volume keys still go out only while `RokuService.ServiceState.started != 1`, and the playingState and play-button icon updates around Rev and Fwd are unchanged.

The media-type setup also reads maps that don't match the current AppState names. For videos (the branch that sets the label to "Videos"), `durationMap` should come from `AppState.fileLengths` and `titleMap` from `AppState.pathAlias`. For mediaType 2, labelled "Saved", they should come from `AppState.durations` and `AppState.titleCache`. Other classes are moving to direct `AppState.` and `AppConfig.` access too. MediaHelper now writes `AppState.videoNames` and `AppState.audioNames`, which this screen reads as `mediaPaths`, so the names should agree everywhere.

There are edge cases to watch. If MediaActivity is ever started when no StreamingMedia has registered itself as `hostActivity`, the field is null. A later tap would then throw instead of quietly doing nothing. If `hostActivity` holds some other activity type, the cast fails inside onCreate. I'll still need to check that both static references are set before this screen can open, and that they are cleared or refreshed when those activities are destroyed and recreated. Otherwise we hold a stale activity. Anything else in this file or its helpers that still does `new MainActivity()` needs a look as well. MediaHelper, for one, still builds one to show its "no media found" toast.

A test should pin down a few things. Tapping the last-played item sends a Play key-press through the live main activity. Rev and Fwd reset playingState to 0 and show the play icon. The three volume keys are sent only when the service's started flag is not 1. Opening the screen for videos and for saved media fills `durationMap` and `titleMap` from the matching AppState maps. I'd also check that `streamingMedia` and `mainActivity` are the same instances as the registered host activities, not fresh ones.